A second finger landing on the circle diagram, or a gesture that gets cancelled (for example when a parent takes over scrolling), ends the touch and can fire a swipe or a click the user never made. Only a real finger lift should swipe or click. A cancel should just end the touch cleanly.

Right now the end-of-gesture branch tests `(event.getAction() & MotionEvent.ACTION_UP) == MotionEvent.ACTION_UP`. That treats the action code like a set of flags, but actions are plain numbers. Since `ACTION_UP` is 1, the test matches any action whose lowest bit is set. That includes `ACTION_CANCEL` and `ACTION_POINTER_DOWN`. So a second finger touching down, or a cancel, clears `touching` and may call `handleSwipe` or `performClick`.

I'll compare `getActionMasked()` for equality instead, which also removes the pointer-index bits. A plain `getAction() ==` check would read less clearly. The branch should run on `ACTION_UP` or `ACTION_CANCEL`, because a cancel still has to reset `touching` and `dragged`. Otherwise the view could stay stuck in a touching state. The swipe and the click are then gated on a real release.

Tests should check that a pointer-down event leaves the gesture going, and that a cancel resets state without a click or swipe. They should also check that a tap still clicks, and that an undragged release still swipes.